The bet model no longer calls its play-choice field "position", since it describes the bet option rather than a place on a ticket. The Lotto 4 screen must use the renamed field so it builds again and bets still copy and merge exactly as before.

The Bet model's field that used to be called position is being renamed in its own file, probably to better describe what it holds. This activity reads that field in two places. The first is when generated bets in displayedBets are copied into allTickets as new type-4 bets. The second is the manual merge loop, where a ticket matches an existing element on number, type and that field, and the amounts are then summed into a replacement Bet at index i-1. Both places have to read the new field name, or the project will not compile. I'm keeping this a pure rename. Nothing about matching or copying changes, so the existing behaviour stays as it is: every match gets merged, and generated bets are appended without merging.

Other code that reads the old field, such as adapters, dialogs and other lotto activities, still needs a search. A test should check two things. Adding a bet with the same number, type and option as an existing ticket must sum the amounts. Generated bets must carry their option value into allTickets unchanged.